In favourites mode, the exercise guide's article list still queries by the current category's id, so the favourites screen shows the wrong articles. In that mode it should show only the user's favourite exercise articles, under its own empty text and subtitle.

Right now the list query in ExerciseGuideListActivity always narrows by whereColumnEquals("categoryId", category.id). The class comment says favorites mode differs only in the empty text and the subtitle. So favourites mode is still filtered by a category id, probably a placeholder, and never by what the user has marked. The fix is to branch on isFavoriteCategory. For favourites I use qb.whereFavorite(-1, app.getUserId_2()), where -1 is the entity id for exercise articles. Otherwise I keep the category filter. The search columns, the ordering and the filter provider stay the same, so searching within favourites should still work. I also update the class comment to match the new behaviour.

For now no article can be marked as a favourite. A test should open Favoritter from the top bar and check that the activity is ExerciseGuideListActivity. It should also check that "Du har ingen favoritøvelser endnu" appears and no article such as Squat leaks in. I still need to check that whereFavorite accepts entity -1 the way I expect.